The interstitial load callback depends on a dispatcher type imported from a local Room DAO package. An ad-loading class should not need the database layer just to report status. It should take a plain function for status updates, so callers from any layer can use it.

Today InterstitialLoadCallback gets its statusCallback as a LambdaDispatcher imported from de.oblefen.net.data.local.room.dao. So ad code that builds an AdManagerInterstitialAd request depends on the Room DAO package, which is odd coupling and probably why the name looks out of place. The callback only needs to send a status value onward. I'll make the parameter a Kotlin function type, (Any?) -> Any?, and drop the import. I'm keeping it untyped rather than adding a narrower status type, because that matches the loose values LambdaDispatcher probably passed and keeps this change small.

Every place that calls statusCallback inside the class has to use function-call syntax now, not whatever invoke method LambdaDispatcher had. That needs checking. Every caller that builds InterstitialLoadCallback must now pass a lambda or function reference. Those callers are in other files and each needs a look. If LambdaDispatcher has no other users, it can probably go.

A test should build the callback with a recording lambda. It should then check that the same status values reach that lambda on load success and on load failure as before.